The date-of-birth picker's February always offers only 28 days, whatever year is chosen. People born on 29 February cannot enter their real birthday. The day wheel should follow the Gregorian leap-year rules for the selected year. Changing the year while February is showing should update the day list at once. Separately, when nothing else has set the fragment's user-info listener, it should fall back to the host activity if that activity implements UserInfoCallback.

Today `resetDays` fills the day wheel from `monthDays[month]` alone, so February's length is fixed by that table. The year wheel has no listener, so `currentYear` never follows the user's choice and nothing rebuilds the days when the year moves. I'll add a small helper that returns the month's length. It applies the leap rule to `currentYear`: divisible by 4 and not by 100, or divisible by 400. For February in a leap year it returns 29, and otherwise the table value. Both the fill loop and the "keep current day" check in `resetDays` will use it. I'm not patching `monthDays[2]` in place, because that would leave the shared table's meaning tied to whichever year was picked last. The year listener will parse the item into `currentYear` and call `resetDays` only when `currentMonth == 2`, since no other month depends on the year. That assumes the year wheel's items are plain numeric strings, which is worth confirming where they are built.

One edge case: going from a leap year to a common year with day 29 selected gives `currentDay` > 28, so the existing fallback drops the selection to day 1. Whether `currentDay` itself is updated probably depends on the day wheel's listener, which I should check. In `onCreate` I'll take the activity as `mUserInfoCallback` only if it is still null and the activity implements `UserInfoCallback`. Tests should check that February has 29 days for 2000 and 2024 and 28 for 1900 and 2023, that changing the year while on February rebuilds the list, and that day 29 falls back to 1 when moving to a common year.